The built-in background stickers describe themselves with the setters `setImagePath` and `setJson`. But the value passed to `setImagePath` is a folder such as "assets://background/BackGround_20200804_004", not an image file. The value passed to `setJson` is the sticker's descriptor. The names mislead anyone adding or loading a background. The bundled entries should state the root folder and descriptor data clearly, under the naming the background model now uses.

Each entry in the `stickers` list is built with a guid, a version and two more values. One is a path to an asset folder, not to an image. The other is a JSON string whose `background_sticker` array lists `file_name` "background.jpg", the align mode and the sticker type. So the folder is really the root that `file_name` is resolved against, and the JSON is the descriptor data. The model's builder is probably renamed to `setRootFolder` and `setData` elsewhere, and this static list has to follow or it won't compile. I keep every value exactly as it is, including the order of `setVersion` in the second entry. That makes this a pure rename with no change in behaviour.

Other callers still need a look. That means any other builder uses, the getters behind the old names, and anything that joins the root folder with `file_name` or parses the data string. A test should check that both bundled backgrounds still build. It should also check that their root folder and data round-trip unchanged, and that "background.jpg" still resolves under each asset folder.